Fragments that extend the shared app fragment base all reach their hosting activity through a field called `activity2`. The name says nothing about what the field holds and reads as a stray leftover. It should carry a meaningful name, used consistently in every subclass, so the code is easier to read and maintain.

In this warning fragment, `activity2` is the hosting activity. It is read for the push JSON in `selectStudentFromWarning`, it shows `WarnLocationFragment`, and it is handed to `studentSelector.showClassPicker` when `menu_item_change` is chosen. The same field appears across the achievement, leave, roll-call and message fragments, where it also sets `menuResId` and is used as a context for dialogs and messages. The only problem is the name. I'll rename it to `appActivity`, which matches `AppFragment` and says what it holds. This is a pure rename: every call stays the same, only the identifier changes.

The declaration is probably in `AppFragment`, so it has to be renamed there, along with every subclass that refers to it, including files not listed here. Otherwise the build fails. Any reflection or string lookup by field name, and any Kotlin code that uses it, still needs a check. No new test is needed. A clean compile plus the existing navigation and menu behaviour should be enough to confirm nothing changed.